Two helpers in the utility class misbehave on some installs. Reading a manifest meta-data key crashes when the app declares no meta-data at all; it should return "null", just as it does for a missing key. Local notifications are built without a small icon, which Android needs to post them.

Right now getMetaData gets the ApplicationInfo with GET_META_DATA and calls ai.metaData.get(key) directly. When the manifest has no meta-data block, metaData is null, so this throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes to the caller. Callers already treat the string "null" as "absent" because the result goes through String.valueOf, so I only guard the null bundle and let String.valueOf produce "null". I update the doc comment to say so. I do not return a real null, which would break that convention. In AddLocalNotification the Notification.Builder gets a title, text and ticker but no small icon. Newer Android versions reject a notification without one, so I set it to the application's own icon from getApplicationInfo().icon.

Tests should pin down both paths. The notification test should check that the posted notification's small icon is the app icon resource. The meta-data test should clear metaData on the shadow package info and expect "null" back. Separately, WDApplication calls getString(0) when wdsdk_list is missing. That should log "wdsdk_list not found" instead of throwing, so it needs its own guard and test.